Special transport can only be ordered through the manager directly. The main menu has no path for it. A client allowed special transport should be able to pick the accessible van among the main menu's tariffs for a trip they have already routed, for example from Ulitsa Lenina 12. The menu should then list that service and the vans free now, and ordering should make the bundle and open its status screen. Switching back to an ordinary tariff should leave that mode. Without this, riders needing accessible vehicles cannot book them from the normal flow.

Today `onCrewTypeChanged` in `MainMenuView` only forwards to `listener.onCrewTypeUpdated()`. Choosing a tariff never tells `SybeRaManager` anything, so the special transport mode is never entered from the menu. The service screen is built from ordinary panels: `showServiceScreen` adds `orderDetailsView`, and the service state checks for and adds `orderPanel`. Nothing on screen can show special transport types or free vehicles.

I want the crew type to drive the mode. In `onCrewTypeChanged` I read the selected type from `CrewTypeManager`. I act only when it is non-null and its `isSpecial()` differs from `sybeRaManager.isActive()`, which keeps repeated notifications for the same kind of tariff from toggling anything.

Calling `setActive` resets the order draft. The rider would lose the route they already set, which is exactly the situation in the test: address first, tariff second. So I take the draft's `getAddresses()` before the switch and put them back right after.

When entering the mode and `isModeAvailable()` is true, I chain `loadBundles()` into `loadOrder()` on the io scheduler. I then refresh the new view on the main thread, add the subscription to `disposables`, and send errors to `ErrorLogger`. I chain the calls rather than running them separately because the free vehicles are only meaningful once the types are known.

For display I create a single `SpecialTransportView` next to `orderPanel` in the setup. In both `showServiceScreen` and the service state, that view takes the place that `orderDetailsView` or `orderPanel` held. I also call `refresh()` whenever the service state is entered, so the lists are current even if the load finished while another state was showing.

This is a plain replacement, not a branch on the mode. How the view renders for an ordinary tariff still needs a look so that regular ordering is not degraded. `Address2` needs importing.

Other places must follow. `MainActivity.createOrder` should go through `SybeRaManager.createOrder` while in the mode, load the bundle map and items, and open `BundlesStatusActivity`. That status screen needs a cancel action that clears the order and returns. `SpecialTransportView` itself should list each service's vehicle kinds and then the free vehicles.

The test should drive the real UI, not call the manager directly. It should sign up a fresh client, tap Order, search "Ulitsa Lenina, 12", and pick the accessible van. It should then assert that the menu lists the van's service and the free vans, and that ordering opens the status screen with the crew. A relaunch should reopen that screen. After cancelling, the bundle should appear in the bundles history with its order's state.